The tab click handler in ClickListenerAction2 still reads its default positions from generic placeholder fragments (ContentFragment, PagerFragment, GridFragment). Those cases should instead refer to the fragments that actually back each tab: linked device, old status and saved status. That way the handler matches the real screens.

In onClick, ClickListenerAction2 switches on a position. Case 0 reads DirectChatFragment.DEFAULT_POSITION, cases 1 to 3 read ContentFragment, PagerFragment and GridFragment, and the default reads MediaViewerFragment. The values only go into unused locals, so behaviour does not change. What matters is that the references point at the real tab fragments, so the placeholder classes stop being depended on and can probably be removed later. The fragments that belong to these tabs are LinkedDeviceFragment, OldStatusFragment and SavedStatusFragment. None of them has a DEFAULT_POSITION constant yet, so each needs one, set to 0 like the others use. OldStatusFragment and SavedStatusFragment also get an INITIAL_TAB of 0.

I am pointing at per-fragment constants rather than inlining 0. That keeps the same shape as the DirectChatFragment and MediaViewerFragment cases. Cases 0 and default stay as they are. Other callers of the placeholder classes still need a look before anything is deleted. A test only needs to check that the handler compiles and that a click on each position does not throw.